The Google billing helper has accumulated clutter that makes the purchase flow harder to follow. The SKU-details loop builds a billing-flow parameters object that is never used. The consume path passes a bare 0 to mean "consume now and tell Unity to deliver", and a duplicate purchase reference is copied just for the listener. Tidy this up so the intent reads clearly and the Unity notification behaves exactly as it does today.

In the SKU-details callback, each SkuDetails first goes into a local BillingFlowParams that is never read, and then an identical one is built again into purchaseParam. The local is dead code, so I drop it and keep the purchaseParam assignment as is. In the restore path, a local int state is set to 0 only to be passed to consumePuchase. Inside the ConsumeResponseListener, state == 0 decides whether UnitySendMessage("SDK", "GiveProduct", "") fires, and the comment says state 0 means notifying Unity to deliver. A bare 0 at two distant sites is easy to get out of sync, so I want a named constant, consumeImmediately, used both at the call site and in the comparison. I still need to check that it is declared in this class with the value 0 and that no other caller passes a literal state. Otherwise the GiveProduct behaviour would shift.

The finalPurchase copy exists only so the anonymous listener can reach the purchase for acknowledgePurchase. I plan to use purchase directly. That compiles only if the parameter is declared final or is effectively final under the project's Java level, so I need to check the consumePuchase signature and make sure nothing reassigns purchase. state is already read inside the listener, so it is fine. The behaviour should not change. A test should confirm that consuming with the immediate state still acknowledges the purchase and sends GiveProduct, and that any other state acknowledges it without sending.